The RdSap 2012 walls screen crashes in certain cases. If the session has no value for the block corridor type, which happens for many dwellings that never set it, the screen throws a null pointer exception when it loads, when the alternative wall construction changes, or when the wall area fields are re-evaluated. The same happens when the alternative wall construction value is missing from the session. Restoring the fragment after rotation can also leave the property id unset. The screen should open and update normally, with the sheltered-wall option simply disabled when the data is absent.

The fragment decides whether the alternative sheltered wall option applies in three places. The first is the session-to-state code. The second is the listener on the WallConstructionAlt spinner. The third is the code that enables or disables WallAreaAlt. All three call objSession.getValue("BlockCorridorType").equals("Unheated Corridor"). The session-to-state check also calls objSession.getValue("WallConstruction" + strAltSuffix + "Alt").equals("Not Applicable"). These reads come after the EqualsPA check on DwellingType1. If the dwelling is a flat or maisonette but the corridor type, or that wall construction key, returns null, then calling equals on the null value throws.

The fix is to flip these comparisons so the literal is the receiver: "Unheated Corridor".equals(...) and "Not Applicable".equals(...). When the value is null, the first condition becomes false. The negated "Not Applicable" check becomes true, so with a missing wall construction the && chain is decided by the corridor test and the other conditions. So a missing corridor type just means the sheltered option stays disabled, and that matches the rule that it only applies off an unheated corridor. I prefer this to adding explicit null guards or defaulting session values. It is the smallest change, it keeps the existing logic readable, and I don't want to change what getValue returns for every other caller without checking them. In the spinner listener I leave WallConstructionAlt.getSelectedItem().equals(...) as it is, because an adapter-backed spinner with items should return a selected item. In the wall-area code, strWallConstructionAlt is a local whose source I should confirm before assuming it is non-null.

Separately, mCurrentPropertyId is an Integer with no initial value. The restore path reads savedInstanceState.getInt(ARG_PROPERTYID), which silently gives 0 when the key is absent. I'll initialise the field to -1 and pass -1 as the getInt default. That way "no property" is represented consistently, instead of being null before restore and 0 after. Anything that compares against -1 will then behave the same whichever path the fragment takes. I should check how mCurrentPropertyId is used elsewhere, to make sure nothing tests it for null and now misbehaves.

Edge cases include DwellingType1 being non-flat, where EqualsPA short-circuits first and nothing changes. They also include an empty-string corridor type, which was handled before and still is. A corridor type such as "Heated Corridor" stays disabled as before. The reordered equals changes nothing for non-null values.

Tests should load the fragment with DwellingType1 set to "Flat" and no BlockCorridorType in the session. They should assert that no exception is thrown and that WallShelteredAlt is disabled. They should repeat this while changing the alternative wall construction spinner and re-running the wall-area logic. Another case should set "Unheated Corridor" and confirm the sheltered option still enables. A last one should recreate the fragment from a bundle without ARG_PROPERTYID and check that the id is -1.